The speed gauge's pointer misbehaves at both ends of its range. Any speed from 0 up to just below 1 Mbps leaves the needle at the start position instead of nudging it forward. Any speed above 200 Mbps snaps it back to the start instead of holding at full scale. Slow or very fast connections therefore look like zero. The pointer should move smoothly from 0 and stay pinned at the maximum for speeds beyond the top label.

calculatePointerSweepAngle starts with sweepAngle at startAngle and maps currentSpeed through a when over closed ranges. Each range adds anglePerSection times a fractional section count. The first branch is 1.0..5.0, yet its formula is anglePerSection * (currentSpeed / 5), which plainly treats 0 as the origin. So speeds in [0, 1) fall through and show no movement. The mismatch between the range and the formula looks like the bug. I'll widen the range to 0.0..5.0, which gives a continuous ramp from startAngle. Speeds above 200 match no range either, and the pointer drops back to zero at the fastest readings.

For the top end I'm adding an else branch. When currentSpeed > 200, it sets the sweep to startAngle + anglePerSection * parts, which is full scale. I'm assuming parts is the section count, so this should equal the 100..200 branch at 200 (8 + 1 = 9 sections). That needs checking against how parts is defined. Negative speeds still fall to the else branch and stay at startAngle, which is fine for a gauge. I'm also updating the header comment. Tests should cover 0, 0.5, 5, 200 and 250, and one negative value.